With the ocean physics turned on and a current Sodium installed, the mod's hiding of still-water tops goes wrong in Sodium's fluid renderer. The mixin still points at Sodium's old `FluidRenderer` class and package, which current Sodium no longer provides. The calls inside it also use unclear names that no longer match the readable Minecraft names the project builds against. The top face of still water should stay hidden under Sodium as it is with the vanilla renderer, so the waves look right.

Right now `MixinFluidRenderer` targets `me.jellysquid.mods.sodium...FluidRenderer`. Current Sodium ships `DefaultFluidRenderer` under `net.caffeinemc.mods.sodium`, so the target class doesn't resolve. The handler body also calls methods and reads fields through opaque names such as `m_8055_` and `f_82479_` instead of `getBlockState`, `getFluidState`, `is(FluidTags.WATER)`, `blocksMotion`, `getFlow` and `Vec3.x/z`. The vanilla `MixinLiquidBlockRenderer` and the water-drop particle mixin need the same renaming, so I'll do them together. I'll keep the logic exactly as it is and only retarget and rename. The handler acts only when ocean physics is enabled and the face is `UP`. It looks up the block at `tmpPos.set(x, y, z)`. It requires water that doesn't block motion and a flow with zero x and z, and only then does it force `isSideExposed` to false. I prefer this to dropping Sodium support or loading the mixin conditionally, because users run Sodium and the vanilla path already behaves this way.

I still need to check that `isSideExposed` on `DefaultFluidRenderer` keeps the signature the handler declares: `BlockAndTintGetter`, x, y, z, `Direction`, float height. If it doesn't, the injection won't match. A test should pin down four cases. The UP face of still water is reported as not exposed. Flowing water, which has a nonzero horizontal flow, is left alone. Other faces are untouched. Nothing changes when the config is off. The new `OceanMixinsTest` checks those cases for the vanilla handler.